The application object's directory accessors have become a mix of names that do not match each other: some say "Dir", some "DirPath", and one is a single letter. Callers also disagree on which directory holds what. The backup code should resolve its locations through the same consistently named accessors as the rest of the app. Its reset should work on the same save-data directory that the save manager reads and writes. That way backups, restores and resets cannot drift apart from where the app actually keeps its files.

Right now BackupManager builds its paths from EXmsgApp.getBackupDir(), getSaveBackupDir() and getDataDir(). Elsewhere, SaveDataManager takes its save directory from getSaveDirPath(), and ImageCardActivity calls EXmsgApp.a().h() for the picture folder. EXmsgApp is moving to one family of path accessors: getBackupPath, getUserBackupPath, getSaveDataPath, getSavePicPath, getRootPath, getPicPath, getCachePath and getDownloadPath. BackupManager has to follow, or it will not compile once the old names are gone.

The mapping is mostly one-to-one. The deprecated progress, played-chapter and photo-map paths, the settings backup path, and the directory check in hasBackupFiles all move to getBackupPath. savesPath moves to getUserBackupPath. resetDirectories is the one to be careful with. I point its data path at getSaveDataPath, the same accessor SaveDataManager will use for saveDirectory, so a reset clears the directory saves are actually loaded from. Whether that matches what getDataDir returned before still needs a look in EXmsgApp. The alternative of keeping a separate data accessor just for the reset would let the two drift apart again.

All of these are static finals built by string concatenation. Two things follow. The new accessors must return paths with a trailing separator, as the old ones probably did. BackupManager must also not be loaded before EXmsgApp has initialised its paths. The new Constant class carries the same caveat about initPaths. A test should check that savesPath ends up under the user backup path and the settings path under the backup path. It should also check that resetDirectories targets the same directory as SaveDataManager.